Reading the stored block-keyword preference goes through an explicit String cast in several edit helpers, and in the search-history updater, even where the typed key already fixes the value type. The casts add noise and hide the real contract of the read. The reads should use the key's own type, with behaviour unchanged.

In RemoveKeywordEdit.invokeSuspend I read the stored keywords with mutable.get(BlockKeywordStore.blockKeywordsKey), cast the result to String, and pass it straight into BlockKeywordStore.decodeKeywords. The key is probably a typed String preference key, so get probably already returns a String, possibly null. If so, the cast is redundant: it neither converts nor checks anything new, and a null passes through the same either way. I drop the cast and leave the value's type to the key. That keeps the null handling inside decodeKeywords exactly as it is, and it avoids adding a new wrapper or helper just to read one value.

The same redundant cast shows up in RemoveKeywordsEdit, RemoveStringPrefEdit, PreferencesStringRemover and SearchHistoryUpdater. There is also a List<String> cast on StringUtils2.split in VideoDetailMapper. I clean all of these up together. I still need to confirm that blockKeywordsKey and the history key really carry a String type, or the code will not compile without the casts. A test should pin down that removing keywords still works both when nothing is stored and when there is an existing list.